Scheduler usage is scattered across many differently named IoScheduler and SchedulerProvider wrappers in various packages. We want every RxJava chain to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so the code is uniform and the wrappers can be retired.

Here, the 7-second reset timer in CameraConnectingFragment hops to IoScheduler.io() and then to SchedulerProvider.mainThread() before calling onResetDelayElapsed. These helpers come from packages like uithread and scheduling, and other screens import them from yet other packages. One screen even calls IoScheduler.get() rather than io(). The wrappers add indirection and nothing else. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and switch the imports to io.reactivex.schedulers and io.reactivex.android.schedulers.

I keep each chain's structure as it is and swap only the scheduler. That includes this timer's two consecutive observeOn calls, where the second one decides the thread the callback runs on. Reworking that chain is a separate task. The other files that use the wrappers get the same swap, and then I check whether any wrapper still has callers. A test should pin down that onResetDelayElapsed still runs on the main thread after the delay, and that disposing the subscription first cancels it.